The StartApp test launches the app's launcher activity under Robolectric, but the app asks the user for storage, camera, microphone and phone-call permissions, and nobody answers. The launch should go ahead as it would on a device where the user has allowed these permissions, so the test reaches the real screens.

Today start() calls SellerServer.start(), looks up the launch intent for the app's own package, and builds that activity with Robolectric. Nothing stands in for the user, so every runtime permission the app checks is denied. The app probably asks for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and CALL_PHONE. A denial then sends the activity down a refusal path instead of the normal flow, and the run never exercises what we care about. The new StartTest already grants WRITE_EXTERNAL_STORAGE in setUp through shadowOf(application).grantPermissions, so I'll do the same here.

I'll grant all four permissions on the application shadow right after the server starts and before the intent is resolved. The grant then exists before any activity checks permissions. I won't stub or bypass the app's own permission checks. Granting at the shadow level plays the device's part and leaves the app's code as it is. The test should show the launcher activity coming up without a permission-refusal dialog or early finish. If the app asks for more permissions elsewhere, the list will need checking.